The alarm command popup declares its command list adapter without type arguments, even though the adapter base class is generic over item type and view binding. Kotlin rejects this, so the module does not build. The declared type should match the actual adapter, and the popup should behave as before.

In AlarmCMDDealPopUtils, cmdAdapter is declared as a bare BaseAdapter but initialised with an object extending BaseAdapter<Any, ViewBinding>. Kotlin has no raw types, so a generic class used without arguments is a compile error. Most of the other adapters are being moved to real item or binding types, such as BaseAdapter<Operation, ViewBinding>, and NearlyDeviceCMDDealPopUtils has the same bare declaration. So this field needs the same correction.

The simplest fix is to declare the property with the same arguments as the object, BaseAdapter<Any, ViewBinding>. I could narrow it to a concrete item type, but the item type this popup feeds in is not clear from its declaration. Narrowing would also touch convert and every caller, so I keep Any and leave the visibility internal. Callers that reach cmdAdapter through the internal field still need a look, to confirm they compile against the typed declaration. The main check is that the project builds and the command list still renders and responds to clicks.